When a news edit's photo upload fails in the background, the user gets no feedback at all. The error is silently swallowed, so they may think the post went through. Tell the user the upload failed and that they should try again later.

Right now uploadPhotos exports each edited image in order, then does the upload in the background. In the failure branch the only thing that happens is that viewModel.uploadedUrls is set to null. That way the next attempt re-uploads the images instead of reusing URLs from a partly successful run. The doc comment even says errors are swallowed. Nothing reaches the user, so a failed feed call looks the same as a success, or as nothing happening.

The least invasive fix is to keep the URL reset and then call AppUtils.showToastText with a short retry message in that same branch. A dialog or a retry button would mean more UI plumbing than this needs. I should probably check that this branch runs on, or switches to, the main thread before showing the toast, because the upload runs in the background. I'll also update the doc comment so it no longer says errors are swallowed. A test should check that a failed upload both clears uploadedUrls and shows the message.